The interface that the ImagineMe onboarding camera fragment's Hilt base class implements has a name that tells a reader nothing about its role. It should be renamed to say what it is, everywhere it is used, with no change in behavior.

Today Hilt_ImagineMeOnboardingCameraFragment extends Fragment and implements _007. It also keeps a contextWrapper and a volatile component manager that generatedComponent reads with a double-checked pattern. So _007 is the contract for a fragment that hosts a generated Hilt component. The same type also carries a static A06, which ValueResult.wrapSuccess calls on its data and SlideStateListener calls on activity.map before using it. A reader meeting _007 at any of these spots cannot tell what it is for. I'm renaming it to HiltFragmentComponentHost, after its role on the fragment.

I prefer a plain rename over adding a new interface and keeping _007 beside it. Two names for one contract would only spread the confusion. A rename leaves signatures and the A06 calls as they are.

The risk is a missed reference. Every import and every static call to A06 has to move in the same step, or the build breaks. The other Hilt_ fragment bases probably implement the same interface, so the whole project needs a search.

A test should show that:
- the project compiles,
- the fragment is still an instance of the renamed interface,
- wrapSuccess and the map-state path still reach A06 exactly as before.